The service has no iam/v2 role-bindings API. Callers cannot fetch a single binding by id, delete one by id, or list bindings a page at a time. Nothing caps how many bindings an organization can hold, so both the older principal endpoints and any new endpoint need to refuse additions that would exceed configured per-organization limits.

Today the store can add bindings, list the live bindings of a principal, and remove a binding by matching its principal, role and resource fields. There is no way to address one binding by its id, which is what an iam/v2 GET or DELETE on a single binding needs. I'm giving RbacStore a lookup of a live binding by id, built on the existing LIVE query. I'm also giving it a remove by id that sets deleted_at and deleted_reason only when deleted_at is still null, and returns the row through RETURNING COLUMNS. That way the resource learns in one statement whether the binding existed and gets the deleted row back to echo to the caller, and a binding already deleted yields null, which maps to not found.

For the limits I need a count of live bindings in an organization. I make it take an SQL condition and parameters, because the caller probably counts different slices, such as per scope or per resource. The organization goes first in the bound values, and the condition is wrapped in parentheses so an OR inside it can't escape the organization filter. The count is a scalar, so it can't go through query(); it gets its own prepared statement, and any SQLException becomes an IllegalStateException. PrincipalsResource then calls the new limit check before adding, passing 1 for a scope binding and the number of patterns for resource bindings. Tests should pin down that deleting an already-deleted id returns null, and that count ignores deleted rows and other organizations.